The reports test suite covers several reports, but nothing checks that the permanence (attendance) report shows the attendance recorded for an employee. An employee needs a salary system, a department part, a job and a shift before it can be saved, so the path from entering attendance to seeing it in the report goes untested. A regression in any of those cards, the employee card, the permanence card or the report query could go unnoticed. We want a test that enters one attendance record for a new employee and confirms the report lists that employee's name and today's date.

The suite already drives reports through helpers like run and cell, and PosJobsTest supplies waitFor, count and value for polling the database. What it lacks is a way to create the prerequisite records an employee points at. CardSalarySystem, CardHrParts, CardJobs and CardShifts all appear to share the GeneralCardActivity base with its nameEdit field and an imageAdd button. So one small static helper can build any such card with Robolectric, set the name, click add, and wait until exactly one row with that name exists. Then it finishes the activity and returns the row's GUID. That avoids four near-identical blocks and keeps the test readable. It is static so other test classes can probably reuse it. It needs an import of GeneralCardActivity.

I pass the table name explicitly rather than deriving it from the class, since the mapping between cards and tables is not something I want to guess. For the employee and permanence cards I go through screens.open, the way a user would reach them. I set the GUID fields employees rely on: salarySystemEdit, partsEdit, jobsEdit and shiftsEdit. Then I look up the saved employee's GUID by name for the permanence's employees field.

Edge cases: each waitFor checks for exactly one row, so a duplicate save would hang the wait instead of passing silently. The permanence check uses a count over all rows with "1 = 1", which assumes the test database starts with no permanences. That holds if each test gets a fresh database, but it probably deserves a look. The date is AppDatabase.getDateNow(), used both when saving and when asserting. This avoids format mismatches, though a run crossing midnight could in theory differ.

The test should pin down that the "Permanence report" at index 0 has "Rami" in the Name column and today's date in the Date column of the first row. That exercises the whole chain from the cards to the report.